The view state streams in LordaZaViewModel (prompt, answer, result event, options style, submit style, result visibility) can only be reached from Java as generated getter calls, not as plain fields. Callers on the Java side should be able to read these observable streams directly by their existing names, so the view layer binds to them the same way from either language.

Each stream is a private MutableLiveData paired with a public read-only val that casts it to LiveData. Kotlin compiles each val as a private field plus a getter, so Java code has to call getPromptSpanLive() and the like. Marking the public vals with @JvmField exposes them as public final fields under the same names, and Kotlin callers stay unchanged. The properties meet the annotation's rules: public, initialised inline, no custom getter, and not const. They also need to be not open or override, which probably holds for this class but is worth a quick check. The private mutable backing fields stay as they are, so only the view model can post values. The alternative is renaming the getters with @JvmName, but that still leaves method calls and does not give field access.

This probably goes with a toolchain update. The when in ActionButtonClickListener also needs an else branch, most likely because the compiler now rejects a non-exhaustive when statement there. Tests should check that Java code compiles against the fields and that observers still receive each emitted value.